The dashboard layout editing page fails with a NullPointerException when the selected subtab id in the request does not match any of the tab's subtabs. It also fails when there is no current tab. Instead, the page should fall back to the tab's own layout style so that a stale or wrong subtab id does not break it.

Today the page handles subtabs like this. When the current tab's subtab map is non-empty, it parses the required selectedSubtabId and looks up subtabRgb with it. Later, it overrides currentStyle from subtabRgb again whenever the map is non-empty. An id that is numeric but not a key leaves subtabRgb null, and that second override dereferences it. The first check also calls dtf.getSubtabMap() without checking that dtf is non-null. I will guard that check with dtf != null. I will also make the style override depend on subtabRgb actually being found, not on the map being non-empty. That way a missing subtab keeps the tab's own style code.

A missing or non-numeric selectedSubtabId still throws NumberFormatException and goes to handlePageException, and I am leaving that as it is. Unless it returns earlier, the code still calls dtf.getRgb() to read the style, so the null-dtf path still needs a look. The subtab list page needs matching guards: an early return when there is no current tab, and a null check on selectedSubtab before comparing group ids. A test should request the page with an id that is not a key and expect the tab's style to be highlighted.